Several operation and validator classes in the talent review module use misleading local and field names. In OnlineCalibrationFinishOp, an array of entities is named in the singular, and a message variable carries a numbered placeholder name. Elsewhere there are an uppercase-constant name on a local, a lowercase name on a static final field, and rollback maps named after templates when they hold review plans. These names make the code harder to read and review. Rename them to accurate, conventional names with no change in behaviour.

In OnlineCalibrationFinishOp.beginOperationTransaction, the result of e.getDataEntities() goes into an array called dataEntity. The method returns early when it is empty, and otherwise it is streamed into calibrateObjs before finishCalibrate runs. Later in the same class, a lambda works on a single record that is also called dataEntity, and it calls dataEntity.getPkValue() when it builds each OperateErrorInfo. One name for both the batch and a single record is confusing, so I am renaming the array to dataEntities. The per-record variable keeps its name. The formatted "推荐至储备池…失败" message is stored in errorMsg1, which says nothing about what it holds, so I am calling it recommendFailMsg and passing that to setMessage.

The same pattern shows up in other classes, and I want to fix it in one consistent pass. OnlineCalibrationBeginOp has the same singular array name. ReviewActivityEndValidator uses an all-caps local, CALIBRATE_SESSION_QUERY_SERVICE, and it becomes calibrateSessionQueryService. In ReviewObjImportSaveOp, the static final groupServiceHelper becomes REVIEW_GROUP_HELPER so it matches its sibling constants. ReviewActivitySaveOp deserializes plan reference counts into activityTplNumOfRef even though the data is plan counts, so it and its rollback map become planNumOfRef and planNumOfRefRollBack. ReviewObjectChangeEvaluatorOp's tempDyObj becomes superEvalObj. Other files probably need the same cleanup.

These are local or private renames, so I need to make sure every reference in each scope is updated. I also have to watch for shadowing. The lambda's own dataEntity must stay, and the new dataEntities array must not clash with any other variable in the finish op. Resource keys, format strings and call order all stay the same. Existing tests on the empty batch path and on the error messages for failed recommendations should pass without any change. A successful compile is the main check.